On the insurance comparison screen, entering a car price with a leading zero that is too large for an int, such as "09999999999", crashes the app instead of showing a validation message. Such input should be handled like any other out-of-range price and fail the maximum check. Also, when a submitted price fails validation, the previously accepted price should stay in effect rather than being replaced by the rejected text, so later calculations don't run on invalid input.

In dataCheck, a price with a leading zero is normalised by running it through Integer.parseInt and converting it back to a string. This happens for the integer part when there is a decimal point, and for the whole string otherwise. Integer.parseInt throws NumberFormatException once the digits exceed int range, and nothing catches it, so a long zero-prefixed price crashes the screen. Prices without a leading zero never reach this path, which is why only this input fails. I'll use new BigInteger(...).toString() instead. It strips leading zeros the same way ("007" becomes "7", "0" stays "0") but has no size limit, so the value goes on to the existing Double.parseDouble checks and is rejected by the maximum. BigInteger keeps the exact digits, unlike routing through Long or Double. The comment that mentions the exception needs updating too. The input should be digits only, since it passes Double.parseDouble afterwards, but that filtering probably lives in the EditText's input type and still needs a look.

There is a second problem in the btn_insurance_go handler. priceForCalculate is overwritten with the raw field text before dataCheck runs, so a rejected price replaces the last good one. I'll save the old value first and put it back when dataCheck returns false. Tests should check that "09999999999", with and without a decimal part, gives the maximum-price rejection instead of a crash, that "007" still displays as "7", and that priceForCalculate is unchanged after a failed submit.